When PosActivity starts PosDownloaderAfterLogin, it passes the sync mode under "SyncIntentExtraName" as bare numbers (3 for the shift path, 1 for logout). Nobody can tell which mode is meant without opening the downloader, and the two classes can drift apart. The launches should refer to the downloader's named modes so the intent is readable and stays in step.

Two places in PosActivity launch PosDownloaderAfterLogin with the "SyncIntentExtraName" extra. The first, inside a try block after closing the DB helper and before releasing OpenTableHelper, passes 3. The second, in the logout flow, passes 1. These magic numbers are the only link between caller and receiver, so a reader has to look in the downloader to learn what each means. If the downloader ever renumbers its modes, these callers quietly send the wrong one.

I will point both calls at named constants on PosDownloaderAfterLogin, EXTRA_SHIFT and EXTRA_LOGOUT. I expect those constants to hold exactly 3 and 1, and I still need to confirm that in the downloader. Keeping the constants on the receiving class, not in a local copy here, means one definition serves both sides. The extra key itself stays a string literal. Behavior must not change: a test should check that each launch still carries the same integer under "SyncIntentExtraName".